Forwarding media from the media exchange preview runs a conversation "prepare forward" step on its own, in both forward paths. That duplicates or conflicts with how forwarding is set up elsewhere. Forwarding from the preview should behave the same as forwarding from anywhere else in the app.

In both forward handlers of MediaExchangePreviewFragment, the code works out the mediaExchangeType (via ChatFileTransferUtils.toMediaExchangeType in one branch), builds the content filters, and then calls ConversationUtils.prepareForward(). Only after that does it get the TypingNotificationHelper instance and build a ContactActionParams config. That call is a side effect on shared conversation state, made before the contact picker even opens. The forwarding setup probably belongs at the point where the forward is actually carried out, so calling it here either repeats that work or sets state that a later step resets.

I will drop the call from both places rather than move it, because the rest of each handler does not depend on it. Whatever code now owns that preparation still needs a look, to confirm it runs for this entry point too. A test should forward both kinds of item from the preview and check that the forward completes with the right filters. It should also check that cancelling the picker leaves no stale forward state behind.